A talk session on the real-time player can end on its own. This happens when a peer-failure or stop-result notification arrives for some other session, such as a stale earlier talk. Only notifications for the current talk session should stop talk and clear its state.

In the message handler, case 3 (peer abnormal failure) and case 4 (stop talk with result) both call RealPlayer.this.stopTalk(), set mPlayInfo.iTalkSessionId to -1, and then go on to notify mWindowListener. Neither case checks which session the notification belongs to, even though the parameter carries param.iSessionId. A late callback from a previous talk, or one for a different session, can therefore stop the talk that is active now and reset its id.

The simplest fix is to compare param.iSessionId with mPlayInfo.iTalkSessionId at the top of both cases and break when they differ, so the stop, the reset and the listener notification are all skipped. I'm filtering here rather than inside stopTalk because the id reset and the callback also need skipping. One edge case is when no talk is active: the id is then -1, so any real session id is ignored. Tests should check that a mismatched id in case 3 or case 4 leaves the talk running and the listener silent, and that a matching id still stops it.